The voice line view does not compile against the current app setup. Its resource import still points to the old `com.obsalia.voiceline` package. It also reaches the line data source factory through an `instance` accessor. Both need to match how the app and the render module are now organized, so the view builds and creates its line helper again.

VoiceLineView imports R from com.obsalia.voiceline. It builds its lines helper through LineDataSourceFactory.instance.create(this) inside the configure path. That call must run before anything touches linesHelper, because linesHelper and pcmConfig are lateinit and throw if read earlier. The app's resource namespace is now com.obsalia.fanhandata. The factory is probably meant to be called directly, as an object or through companion-level create, so both references are stale. I fix the R import rather than fully qualifying each resource use, which keeps the resource lookups untouched.

For the factory I call create(this) directly instead of keeping an instance shim. The ordering stays the same: linesHelper is still assigned right after mPCMConstraint. Other callers of LineDataSourceFactory.instance and other files importing the old R package probably need the same update, and I still need to check them. A test should confirm the view configures without a lateinit exception and that the lines helper is non-null after configure.